On the My Info reward history page, the order of rows goes wrong when some rows have no reward date. Finished rows, such as cancelled or pending rewards, should come first and in-progress rows last. A row without a reward date should be placed by its join date, not dropped to an arbitrary spot. Users read this list as a timeline, so a wrong order misleads them.

The reward list is built from rows with join_day, rwd_day and rwd_status. A row whose rwd_day is an empty string probably compares as the smallest or largest date. That puts a pending row like "적립대기" in the wrong place next to dated rows. I also need to confirm that in-progress rows ("진행중") are grouped at the end whatever their dates. My plan is to sort in two levels. The first level is status: anything not in progress comes before in-progress rows. The second level is one effective date per row: rwd_day when it is present, join_day when it is empty, newest first. Filling in the missing date with the join date is better than putting all undated rows in a block of their own, because a pending row then sits where it actually happened.

The test should feed three rows through ListResponseHandler into info.new ListLoaded(0) and check the order of statuses in adapter.adItems. The rows are an in-progress one with the latest join date, a cancelled one with a reward date, and a pending one with only an older join date. The expected order is cancelled, pending, in progress. This confirms that the in-progress row goes last even though its date is newest.